The card detail overview screen still passes its snackbars around as the older SnackbarsState, while the screen is moving to SnackbarsHostState for its snackbar hosting. The Talvoria registration error should keep appearing as an error snackbar, shown through that same state.

Today TalvoriaErrorEffect holds a nullable registerTalvoriaError and a SnackbarsState. When it runs, it calls SnackbarsState.showError with the message and that state if the error is non-null, and does nothing otherwise. The screen is switching its snackbar holder to SnackbarsHostState, which is what the shared screen scaffold takes. So this effect has to accept SnackbarsHostState and send its error through it. If it kept the old type, the error would go to a state the screen no longer shows, or the code would not compile.

I'll keep the existing call shape, SnackbarsHostState.showError(message, state), which is probably a companion-level function. That mirrors CardCommandHandler and TopUpCompletedEffect, which make the same switch. I'm not using the new member helpers on the state, because they only forward to the same calls. The null case must stay a no-op. Every caller that builds this effect now has to pass a SnackbarsHostState. Any remaining SnackbarsState uses elsewhere still need a look. A test should check two things: a non-null error shows exactly one error snackbar carrying that text on the host state, and a null error shows nothing.